The database helper's singleton accessor is spelled `getInstanse`, a typo that every caller and test has to repeat. It should be spelled `getInstance`, the usual Java name, so the helper reads correctly and new code doesn't copy the misspelling.

FinalDBHelper exposes a synchronized static `getInstanse()` that lazily creates the single helper. Everything else reaches the FinalDb through it: the application's cache getter, BackUpService, CallManager, the call-log adapter and fragment, and several tests. That includes this API test, which saves a CallRecordingMp3 and later reads it back to find the order number. The behavior is fine. Only the name is wrong.

I'm renaming the method outright rather than keeping a deprecated `getInstanse` delegating to a new one. That would leave the typo alive as API surface. Every caller is in this codebase, so a single rename with all call sites updated together is cleaner, and the compiler flags any I miss. Production and test callers both move to `getInstance`. Nothing else changes: the lazy init and synchronization stay as they are, so the existing tests, including the upload-orders one here, should pass unchanged apart from the call name.